Several names in the VPN home screen code don't say what they do. The event that hides the VPN dialog is called ViewModelDeps, and the comments refer to the chooser's ping stream as TileRequestSuspend. A reader can't follow the state flow. The code needs names that match its behaviour, with no change in what it does.

In this file the data object that clears the VPN dialog flag is named ViewModelDeps. Its own comment says it is an event with no data that ClearVpnStateStep turns into a reducer. Nothing about it has to do with view-model dependencies. The comment on LoadedNodesUpdate says the pings come from TileRequestSuspend, but that class is really the block that runs the ping stream while the country chooser is open. In the same pass it becomes ChooserPingsBlock, so this comment has to follow. I rename the event to HideVpnDialogEvent and keep it a data object implementing VpnEvent, so only its name changes.

Every reference has to move with it. That covers the cast in ClearVpnStateStep and its doc comment, and the "is ViewModelDeps" branch in MutationStreamMapper. It also covers the NodeListLoader comment and the StoredCountryBlock and ChooserPingsBlock renames at their VpnHomeViewModel construction sites. In MutationStreamMapper the helper factories also get names that describe them, such as hideVpnDialog, clearVpnReady and connectVpn. The call sites in other files are covered above, but I still need to check the remaining files for any other use of the old names. No behaviour changes, so the existing tests should just compile and pass. A useful check is that sending HideVpnDialogEvent through the events function still clears the dialog flag in the resulting HomeState.